Our view lookups are full of explicit casts on findViewById results, like (TextView) rootView.findViewById(...). Android Studio flags these as redundant casts, and they clutter the code. Remove them across the app, starting with UpdateDialog. Runtime behaviour must not change.

In UpdateDialog's constructor, the title, content and update-button views are fetched from the inflated dialog_update layout. Each result is cast to TextView before it is assigned to its field. Since API 26, findViewById is declared generic, as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast does nothing. Removing it compiles to the same checked cast. If a layout ID ever points at a view of the wrong type, a ClassCastException is still thrown at the assignment, so behaviour is preserved. This only works if the project compiles against SDK 26 or newer, which I should confirm in the build config.

I'm going with plain cast removal rather than switching to view binding. View binding would be a much larger, riskier change for what is really lint cleanup. The same edit applies to the other dialogs, activities, view holders and presenters that use this pattern. Where the target is a local variable, the declared type stays so inference still has something to work from. Where the result is passed straight to a method expecting View, it never had a cast to begin with. No new tests are needed. A successful build plus a quick check that each dialog still opens and its buttons respond covers it.